The view binding classes in the databinding package implement an interface named a_2 and look up child views through a helper on ImageSizes, a class in an image utility package. Neither name says what it does, and a view-lookup helper does not belong in an image class. These classes should use the standard AndroidX view-binding interface and its child-view lookup instead. That makes them read like ordinary generated bindings, drops an odd dependency, and lets other code treat them as regular ViewBinding objects. Binding behaviour must stay the same.

Right now PageCameraResultThumbnailViewBinding implements L1.a_2. In bind it looks up cl_result_front, iv_result_front and iv_result_none with ImageSizes.findChildViewById(id, rootView). If any lookup returns null, control breaks out of the labelled missingId block with id still holding the failing resource. It is unclear why a binding contract and a child lookup sit under those names. The AndroidX view-binding library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching to them instead of renaming or moving the existing helpers.

The main trap is that the two lookup methods take their arguments in opposite order. The ImageSizes form takes the id first. ViewBindings takes the root view first and the id second. Every call site has to be swapped, not just renamed. The missingId flow, the order of the lookups and the casts stay as they are, so a missing child still reports the same id. a_2 probably declares a getRoot method the class already has. I still need to check that its signature matches ViewBinding's getRoot returning a View.

The same rewrite applies to the other binding classes. These include PageHomeUpdateInfoViewBinding, PageHomeSideSwapBinding and the spring festival promotion dialog binding, the last two of which use raw numeric ids in nested ifs. Their structure stays and only the call and the interface change. The androidx.viewbinding dependency must be on the classpath, and any callers that typed values as a_2 still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child makes bind fail and reports that child's id.